When the saved-songs screen closes, its song list adapter stays registered with the default EventBus. The adapter, its rows and the context behind them are never released, and every visit to the screen leaks another one. The same thing happens on the paged "more songs" list. A closed list should let go of its adapter so it can be collected.

SongAdapter registers itself with EventBus.getDefault() in its constructor. Its own comment says the registration keeps it referenced until something unregisters it. FragmentSongStorageIxdaToIxdaTo and FragmentSongMoreIxdaToIxdaTo both have an empty releaseResources, so nothing ever unregisters it. The bus holds the adapter for the life of the process, and through it the context and listener it was built with. The adapter comment does not say whether it also unregisters when detached from its list. I should confirm whether such a path exists and runs on teardown or only when the adapter is swapped out. Either way, the owning screen's cleanup is the dependable place to do it. The fix is to call EventBus.getDefault().unregister(adapter) in both fragments' releaseResources and to update the constructor comment to match. I still need to check that releaseResources is reached on destroy, and what happens if the adapter is already unregistered or never created. EventBus may log or throw on a double unregister.

The test opens storage from the main screen, builds ActivitySongStorageIxdaTo from the started intent, and grabs the list_view adapter. It then pauses, stops and destroys the activity and asserts that EventBus no longer has the adapter registered. A similar test for the more-songs list would be worth adding.